The pages for issue 7 look up a web-service tools object by a shared name, but the shared state has no member under that name, so those pages cannot reach it. Expose it as another name for the existing firebase helper, so the issue 7 pages resolve it and work without being reworked.

In the reset routine inside resume, one cfirebase instance is created and assigned to several aliases: _firebase, firebase and _gfirebase. The same pattern is used for the system, accounting and fw records. Callers reach these shared helpers through a static field whose name they expect. The issue 7 pages expect a _gwebservicestools member. No such field exists, so their references to it probably fail to resolve.

I will declare a public static cfirebase _gwebservicestools near the end of the class, next to a short note that the issue 7 pages use it. I will add it to the chained assignment so it points at the same instance as the other aliases. I could create a separate instance instead, but that would split state between the aliases, which goes against how the other helpers are shared. The field starts as null, so anything that reads it before resume runs gets null, the same as the sibling aliases. I should still check that those pages only call methods that cfirebase actually has. A test should confirm that after resume, _gwebservicestools is non-null and is the same object as _gfirebase.